The class in com.melritec.common.router that callers use to open a page from a URL or deep link has a name that reads like a URL parser or string helper, not like something that navigates. It should be renamed across all modules to a name that says what it does, so the name is clear at every call site. Behaviour must not change.

Callers reach navigation through UrlRouter.openCurrentPageUrlWithCheck(url, true) and UrlRouter.tryOpenAccount(item). The name does not say that these calls open pages, and it sits next to RouterTable and the router services, which makes the routing layer harder to follow. In AccountMineFragment, routerOk depends on the returned boolean, and so do the 500 ms scanner close and the reportInAppError call. PopupPushActivity picks its finish delay from that value, and RecordRouter falls back to GeneralRecordDetailContainerActivity when it is false. So the rename must keep the signatures and return values exactly as they are, including nullable arguments such as item?.link.

I'm doing a plain rename to PageOpener in the same package and updating every import and call site, in Kotlin and Java. I'm not adding a deprecated alias, which would let the old name linger. Other modules probably call it too, so the whole project has to be searched. The test I'd rely on is compilation plus the existing routing-result behaviour still passing.